On the commentary (評論) tab, a row that comes from the feed without a publish date can break the list's last loading step. The items may not show, and the pull-to-refresh spinner may never stop. One bad row should not take down the whole tab. The list should still show, and the refresh should end. The two-sides list reads publish dates the same way and should put up with a missing date just as well. A UI test should cover the commentary case.

When the list loads its 360-video data, `HKCommListFragment` loops over the adapter items and parses each `pubDate` into a day folder. Each parse is wrapped in a try that catches only `ParseException`. A null date probably fails with a runtime exception such as a NullPointerException rather than a parse error. That exception escapes the catch and ends the loading step early. The visible symptom is most likely the missing list or the spinner on `swLayout` staying on. `TwoSidesListFragment` has the same narrow catch in its day loop. It also has one around `modifyVideoPathFromVideoListData()`, whose comment says the list is still shown after a bad date.

I could add an explicit null check before parsing. The per-item try already means "skip this item's folder and carry on", though, and other kinds of malformed values could throw other runtime exceptions. Widening each of those catches to `Exception` keeps the existing skip-the-item intent and covers every failure of that kind, so I apply it at all three sites. In the commentary loop the catch is per item, so rows after the bad one should still add their folders. In the two-sides method, as its comment says, items after the first failure get no 360 fields, and that stays as it is.

The test opens the app, moves to 評論 and waits until "社論 - 交通津貼宜放寬門檻" shows. It then finds the `rList` views that belong to an `HKCommListFragment` and sets item 1's `pubDate` to null. It calls `startLoading360VideoList()` again, since that step runs after the days are read. Finally it checks that the same headline still shows and that the `SwipeRefreshLayout` is not refreshing.